The episode context bottom sheet gives callers no way to dismiss the soft keyboard. If the keyboard is still open when the sheet is used or closed, it stays on screen over the content. Callers need a simple way to close it from the sheet's window.

EpisodeContextFragment is a BottomSheetDialogFragment. Its public helpers, such as refreshViews, only call invalidateAll on the binding. Nothing in it touches input method state. A caller that wants the keyboard gone has to reach into the fragment's view and window token itself. That logic belongs in the fragment, which owns the view. I'll add a small public method that gets the InputMethodManager from the root view's context and calls hideSoftInputFromWindow with the root's windowToken and flags 0. This needs the Context and InputMethodManager imports.

The main edge case is timing. Before onCreateView, or after onDestroyView, view is null. In that case the method returns early instead of throwing. Using the root view's token rather than requireActivity probably targets the sheet's own dialog window, which is where the focused field lives. Which callers should use the method still needs a look. A test should check two things: calling it with no view is a no-op, and with a view attached it asks the InputMethodManager to hide input for that view's window token.